The native PASSTHRU_MSG size, 4152 bytes, is written as a bare literal in several places: the logical channel manager, the message implementation, the message buffer and the direct periodic buffer. If the size ever changes or one copy drifts, buffers and slot offsets stop agreeing with the native structure. There should be a single, named source for this size that every user refers to.

Today LogicalChannelManager builds EndpointLogicalChannel and UudtLogicalChannel with a message size of 4152. PassThruMsgImpl allocates a 4152-byte direct buffer. PassThruMsgBuffer uses 4152 both as its default slot size and as the upper bound checked in initialise. DirectPeriodicMessageBuffer positions each slot at position*4152. All of these must equal the native structure size, but nothing ties them together, and the comments repeat the number as well. I want one public constant, MESSAGE_SIZE, on the PassThruMsg API interface, because every user already depends on that type. A private constant in each class would keep the duplication.

In the channel manager I swap only the size argument. The queue sizes, bufferSize for endpoints and bufferSize * 20 for UUDT, stay as they are. DirectPeriodicMessageBuffer needs a new import of PassThruMsg. The value must stay 4152 so behaviour does not change. A test should check that PassThruMsgImpl's buffer capacity equals MESSAGE_SIZE, and that PassThruMsgBuffer still rejects a message size above it while accepting one equal to it.